The search text watcher in the question search screen uses meaningless parameter names like arg0, arg1, arg2, arg3. This makes the callbacks hard to read and easy to misuse. The parameters should carry the standard TextWatcher names so the code is self-explanatory and matches the Android documentation.

SearchTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged. All of them use placeholder names, and the argument order differs between the two "changed" callbacks. In onTextChanged the ints mean start, before and count. In beforeTextChanged they mean start, count and after. With generic names, a later edit could easily read the wrong position. Only afterTextChanged has a body. It hides txtCancelView when the Editable is non-null and empty, and shows it otherwise.

I'm renaming the parameters to the platform's names: s, start, before, count, and s, start, count, after. I'm also updating the null and length check in afterTextChanged to use s. Java parameter names don't affect overriding, so behaviour is unchanged. The cancel view still toggles exactly as before, including showing it when s is null. This is a readability cleanup, so there is no new logic to test. A quick check that typing and clearing the search field still toggles the cancel view is enough.